Opening a screen from the home grid is written three times across the Robolectric tests: once in the order-steps helper, once in the browse test, and once in the query test. The copies differ. One idles the main looper after the tap and the others do not. One checks that the started intent has some uid, one checks the class only, and one passes a null view to the click. Tests that look alike can therefore assert different things. I want one shared way to open a home-grid screen that every test uses. It should check the target class and that the intent carries the same uid as the home screen.

Right now `OrderSteps.open` calls its own `click`, which runs `performItemClick` on the child at the given position and then idles. It then takes the next started activity from `shadowOf(home)`, asserts the component class name, asserts that the "uid" extra is not null, and builds the activity with `Robolectric.buildActivity(cls, in).setup()`. `BrowseTest.open` does the same click on `grid_home` with `grid.getChildAt(pos)` but does not idle, and it checks only the class. `QueryTest.openFromGrid` clicks with a null view and hands off to `started`, which checks the class and the uid. That gives three names and three sets of assertions for one user action.

The cause is plain duplication. Each test class grew its own helper next to the code that needed it. The test helper `Erp` already has `download`, which builds `HomeActivity` with the uid and password extras, so it is the obvious place for the next step, opening a screen from that home. I will add one static generic `open(HomeActivity, int, Class<T>)` there. I considered making `OrderSteps.open` the shared one. But `OrderSteps` is package-private and specific to order flows, while `BrowseTest` and `QueryTest` have nothing to do with orders. Keeping `QueryTest.started` as the shared piece was another option, but that still leaves the click part spread around.

The new helper takes the strictest version of each detail. It clicks the real child view at `pos`, not null, because a real tap has a view. It idles the main looper after the click, because the `BrowseTest` copy skipped that. For the uid, a non-null check is weak. I will instead assert that the started intent's "uid" equals `home.getIntent().getStringExtra("uid")`, since the screen should act for the user who logged in. One edge to watch: `getChildAt(pos)` depends on the grid having laid out that many children. The existing copies already rely on that for positions up to 6, and `QueryTest` passed null, so the query screens now get a real view where they had none. If any listener there reads the view differently, it shows up at once.

Every caller has to switch over. That covers `SaleOrderTest`, `PaymentTest`, `ReturnOrderTest`, `BrowseTest` (including its table-driven loop and the store picker test) and the three query tests plus the totals test in `QueryTest`. Then the three old helpers go away. `BrowseTest` and `QueryTest` lose their `GridView` import, and `Erp` gains imports for `Activity`, `GridView` and `assertEquals`. `OrderSteps.click` stays because other steps still use it. Imports in the `OrderSteps` file that only `open` needed should be checked once it is gone.

No new test is needed beyond the existing ones passing through the shared helper. What they should pin down is that each grid position starts exactly the expected activity class and that the intent carries the home screen's own uid. That holds for sale, return, payment, the browse screens and the three query screens.